The VR game list screen still calls helpers under names that no longer match the rest of the app. Other fragments now set their title bar through one shared header call and check connectivity through one shared network check, but this screen still uses the older names for the network task helpers, the connectivity check, the action bar update and the image loader. It should use the same shared names as the other screens so it builds and behaves like them.

Right now VrGameListFragment pulls its banner and game list task types from NetworkTasks. In onCreateView it calls callback.updateActionBar with header type 3, the VR game app title, Gravity.CENTER, no VR button and flag 2. In loadGames it gates on FXGlobal.isNetworkAvailable before building a game list task with start and a page size of 20. In the adapter it binds thumbnails with imageLoader.loadImage. The other fragments I am touching use callback.setHeader and FXGlobal.isNetworkConnected instead of their own older names, such as setActionBar and updateHeader. So this screen is the odd one out and probably no longer links against the shared names.

The fix is a plain rename in this file, with no change in behavior. The imports switch from NetworkTasks to NetworkManager, including the nested BannerTask, GameListTask, GameItem, GameListResult and TaskListener types. createGameListTask is called on NetworkManager with the same arguments. The header call becomes setHeader with exactly the same five arguments. The connectivity check becomes isNetworkConnected. The thumbnail call becomes imageLoader.display with the same view, URL and null third argument. I could add forwarding aliases in the shared classes instead, but that keeps two names for each thing, and the other fragments are already moving off the old ones.

The call site logic stays as it is: the null checks on callback and imageLoader, the guard that returns while a load task is RUNNING, and the page size of 20. I still need to check that NetworkManager's nested types have the same fields this fragment reads, like item.title and item.img, and that display takes the same parameters as loadImage did. A build is the main check. A quick manual run should confirm that the header, paging and thumbnails look unchanged, and that the offline path still hides the list.